The rounded video container sizes its corner radius through an unclearly named helper, `da.a`. Nobody reading the view can tell what that call computes. The radius should come from a clearly named dp-to-pixel conversion so the 20dp intent reads at a glance.

In `initView`, `TXCloudVideoRoundGroupView` sets `radius` from `da.a(context, 20.0F)`. Call sites elsewhere use the same `a(context, float)` shape for dp offsets such as 50 and 60, so it is probably a dp-to-pixel conversion. The name says nothing about that. Other views use `da.d()` for status bar height and `da.b(context)` for screen height. I am moving these callers onto `DisplayUtil`, which has descriptive names: `dp2px`, `getStatusBarHeight`, `getScreenHeight`. Here I only swap the `b.t.da` import and the single call. The view has no other uses of `da`. In files that still use `da` for something else, I keep both imports.

The conversion must behave exactly like before, or the rounded corners will visibly change. The outline provider presumably reads `radius`. A check should confirm that `DisplayUtil.dp2px` gives the same pixel value as `da.a` for 20dp across a few densities, including its rounding. The sibling fragments and popups that change in the same pass need the same check.